When the device is not on Wi-Fi, the RTSP live view asks the user whether to play over mobile data. That question should wait for the user, however long they take. Today the screen seems to give up or close on its own after about ten seconds.

The live activity opens off Wi-Fi with a confirmation dialog before playback starts. Something else is probably running at the same time, most likely a delayed timeout or error path tied to loading the stream. It fires about ten seconds in and finishes the activity, or dismisses the prompt, even though the user has not answered. I still need to read the activity to confirm which callback is responsible. My fix is to start that timer only once the user agrees to play, rather than starting it on open and trying to cancel it from the dialog. Cancelling from the dialog would still leave a race if the dialog is recreated.

The on-Wi-Fi path must stay as it is. It plays at once and still closes on error, which is what onWifiPlaysAtOnceAndClosesOnError checks. The new test opens the activity off Wi-Fi and takes the latest dialog. It then idles the main looper for twenty seconds, well past ten. It asserts the dialog is still showing and the activity is not finishing.